The launcher's Robolectric tests get less reliable the more of them run in one go. Each test starts a fresh launcher whose folder watches are never released. Because every test shares one JVM, a long run can hit the per-user inotify limit and fail for reasons unrelated to the code under test. The test helpers are also tangled: tests reach into other test classes to tap dialog buttons or list entries, and each one has its own copy of the polling loop. I want the whole suite to run cleanly, with one shared way to drive dialogs.

Right now AddItemTest drives dialogs through helpers owned by other tests. It calls ItemEditMenuTest.Pick with Utilities entries such as dialog_choose_app, or with an ImageStringEntry taken from ACTION_MAP for "home". It calls ItemPopupTest.Button to click a dialog button and idle. It also keeps its own Choose, which walks the latest AlertDialog's ListView, finds the row whose R.id.name TextView matches, clicks that row, idles, and throws "no file" otherwise. ItemEditMenuTest has an inline loop that waits up to 300 times 10 ms for the app list to fill. ItemPopupTest.WaitItem repeats the same loop to wait for an item to appear.

The deeper problem is resources. Robolectric keeps every test in one JVM, and its ShadowFileObserver opens a watch service, which is an inotify instance, and never closes it. Users get 128 of these. Every launcher started in Launch.Start adds folder watches through INotify, so eventually new watches can't be created and unrelated tests break.

My fix is to close the previous launchers' watches at the top of Launch.Start, before building the new activity. INotify already keeps a static list called "all", and the shadow holds a private "watchService". I reach both through reflection. For each watch I stop it, close the WatchService pulled from Shadow.extract, and then clear the list. I iterate over a copy, because stopWatching may change the list while I loop. Reflection failures get rethrown as RuntimeException so a renamed field fails loudly and doesn't leak silently. Doing this in Start rather than in per-class teardown covers every test that launches, including ones I'd otherwise forget.

While I'm in the helpers, I'm moving dialog driving into Launch, where tests already go for Idle and Picture. Launch.Button replaces ItemPopupTest.Button in every caller. Launch.Choose takes the visible text of a row, which generalises AddItemTest's file chooser. Callers pass Utilities.dialog_choose_app.GetName() and similar. For the home action I pass launcher.getString(R.string.action_home) instead of casting ACTION_MAP's entry. That only works if the choice dialogs show each entry's name under R.id.name the way the file dialog does. I need to check that layout before relying on it, and if it differs, Choose has to look for the text more broadly. Whether anything still needs ItemEditMenuTest.Pick afterwards also needs a look.

For the waits, WaitItem becomes an assertion on a Launch.Until condition with a 3000 ms limit. That roughly matches the old 300 × 10 ms loop while keeping the "no item" message. ItemEditMenuTest's app-list loop gives way to AddItemTest.Loaded, which AddItemTest already uses for the same list. That way the app list has a single waiting path.

To check this, I want the full suite to pass in one run, well past 128 launcher starts, with no test order mattering. The rewritten AddItemTest cases should still land each added item at the expected grid tile. For an app that is tile 1, 0 from the menu and tile 2 from the long press. The home action should still resolve to "./!home", and a Choose for missing text should still fail with a clear message instead of clicking the wrong row.